The generated view-binding classes, such as SwitchPanelBinding, override their base-class methods under single-letter names: d(), y(), v(), B() and D(). Their constructors take a component type, J1.f_2, whose name says nothing about its role. This makes the binding lifecycle hard to read. It is unclear which method clears pending state, which invalidates, and which reports pending bindings. The binding classes should use the standard data-binding names and the standard data-binding component type. The behaviour has to stay exactly as it is, so these classes read like ordinary data-binding code.

Today SwitchPanelBinding holds a single dirtyFlags long. One method, d(), clears it to 0 under the object's lock. Another, y(), sets it to 1 under the lock and then calls D() after the lock is released. A third, v(), returns false when dirtyFlags is 0. B(int, int, Object) always returns false. From these shapes, d() is executeBindings, y() is invalidateAll, v() is hasPendingBindings, D() is requestRebind, and B is onFieldChange. The constructor's J1.f_2 parameter is passed straight to super, so it probably is the DataBindingComponent.

I will rename the overrides and the call to D(), and change the constructor to take androidx.databinding.DataBindingComponent. The field-change method's parameter order becomes (int, Object, int) to match the real onFieldChange signature, and its body still returns false. The doc comments that mention d(), y() and D() have to follow the new names. The same renames apply to ListContainerBinding, CommentsSheetBinding, LottieInfoImpl, ImageTextBinding2, LottieOverlayBinding and the other sibling bindings. The abstract declarations in the base classes, and every caller of these methods, also need updating. I still need to check those, because with @Override a missed base declaration fails compilation. I am not adding wrapper methods that keep the old names, because they would keep the unclear names alive.

A test should pin down the behaviour that must not change. A fresh binding reports no pending bindings. invalidateAll() makes hasPendingBindings() true and triggers requestRebind without holding the lock. executeBindings() clears the pending state again. onFieldChange returns false for any arguments.